In the integral mall goods list, scrolling to load more rows and getting an empty or missing page back wipes out every row already on screen. An empty later page should only end loading and leave the shown goods in place. Page 1 coming back empty should still clear the list.

Right now `integralGoods` treats a null entity, null `data`, or an empty list the same way every time. It finishes refresh, calls `loadMoreComplete` and `loadMoreEnd`, and then replaces the adapter's data with a fresh empty list. That last step suits a first-page refresh but is wrong for a load-more response. The user hits the end of the catalogue and the whole list disappears.

I'll make the clearing depend on `page == 1`. For later pages I'll keep the existing rows and decrement `page`. The page counter was probably bumped before the request, so stepping it back keeps it pointing at the last page that actually had data, and a later refresh or retry starts from the right place. I still need to check where `page` is incremented to confirm that.

The load-end calls and `notifyDataSetChanged` stay as they are in both cases.

A test should cover three cases:
- Page 1 empty clears the list.
- Page 2 empty keeps the earlier rows and leaves `page` back at 1.
- A null entity on a later page behaves the same as an empty one.